Code that launches coroutines throughout the app takes a project-local `DcSource` type where it actually needs a standard coroutine scope. This makes the launch paths hard to read and ties them to an unclear wrapper. These sites should take the standard `CoroutineScope` directly, so the types say what the values really are.

In case 28, `TaskRunner` casts `f$0` to `DcSource` and passes it to `CoroutineLaunchers.launchDefault` with `StartMode.UNDISPATCHED` and a `MultiStateSuspendLambda` wrapping the block. The value is only ever used as the scope to launch in, so typing it as `DcSource` hides what it is. The same pattern appears in `StoreLauncher`, `AppActionRunnable`, `DispatchTask`, `ComposeDialog`, `CostLinesAction`, `DeleteAccountHandler`, `SetFlagAndLaunchAction`, and the suspend lambdas `StateSyncer` and `SessionStarter`. Changing only this one file would leave casts that disagree with the field and constructor types elsewhere, so all of these sites change together to `kotlinx.coroutines.CoroutineScope`.

In this file the fix is just the import and the cast. Control flow and the launch arguments stay as they are. I still need to check that `launchDefault` accepts a `CoroutineScope` as its first parameter. I also need to check that whatever stores `f$0` really passes a coroutine scope, because a mismatch would only show up at runtime as a `ClassCastException`. A test should run case 28 with a real scope and confirm that the block launches undispatched and that the case returns `UnitValue.INSTANCE`.